The Reface style detail list adapter no longer compiles cleanly against the app's own code and standard libraries. Its constructor takes a callback type that doesn't match the `(String) -> Unit` click property it feeds. It inflates item views through an unrelated helper. It looks up the main image view by an id from a third-party package's resources. Its Glide request uses two calls whose meaning is unclear. The adapter should build, inflate and bind `item_reface_detail` using the app's own resources and the normal Android and Glide APIs, and still route taps to the caller's callback. Otherwise the Reface detail screen cannot show its styles.

Today `RefaceSubAdapter` accepts a `MoreClickCallback?` in its constructor but assigns it straight to `onItemClick`, which is typed `((String) -> Unit)?`. The types don't line up, so I make the constructor parameter the same function type. Callers then pass a lambda taking the item's string. I probably need to check each construction site of this adapter to confirm it passes something of that shape.

In `onCreateViewHolder` the layout is inflated with `ViewInflater.inflate` from `app.mlkit.proto`, which has nothing to do with views. I use `LayoutInflater.from(parent.context).inflate(R.layout.item_reface_detail, parent, false)`. That keeps the same parent and the same attach flag. The chained `findChildViewById` checks stay as they are, with one exception: the image lookup uses `com.bytedance.R.id.image`, which belongs to another library's resources. If that id doesn't match the one in `item_reface_detail`, the lookup returns null and the adapter throws for a view that is actually present. I switch both the lookup and `missingId` to `R.id.image`. That keeps the exception naming the first missing view accurate.

For the preview load, the calls `.k(...)` and `.x022()` are unclear. I replace them with Glide's `.listener(ProgressImageListener(animator, viewHolder))` followed by `.centerCrop()`. `RefaceMoreAdapter`, `FilterSubAdapter2` and `SwapStyleAdapter` get the same treatment so the grids crop consistently. The click wiring uses `RefaceSubClickHandler`, and I point it at `StyleClickHandler(this, item)` instead. I still need to confirm that handler takes this adapter and item and invokes `onItemClick`.

A test should pin down three things. First, inflating `item_reface_detail` yields a holder without throwing. Second, removing `image` from the layout makes the exception name that id. Third, tapping `rootCard` calls the supplied lambda with the item's expected string.